The map selection code computes great-circle distances between two normalized points with its own private haversine implementation and its own Earth-radius constant. A shared great-circle helper already exists in the converter core package, so the app keeps two copies of the same math. Those copies can drift apart and give the circle radius a value that disagrees with what core computes for the same selection. The selection radius should come from the same distance computation the core uses, with no change in behaviour for users.

Right now `GeoBounds.kilometersBetween` maps the normalized x/y of each offset into degrees within the bounds. Latitude runs from `north` at y=0 toward `south`, and longitude runs from `west` toward `east`. It then converts those degrees to radians and runs haversine using a file-local `EARTH_RADIUS_KM` of 6,371.0088, clamping `h` into 0..1 before the `asin`. That is why the file imports `asin`, `cos`, `sin` and `sqrt`. Probably the only reason the constant and those imports exist is this one function.

I'll keep the normalized-to-degree mapping as it is, but drop the radian conversion. The result goes to `greatCircleKilometers` from the core package, which I expect to take latitude/longitude pairs in degrees. I still need to confirm its parameter order (lat1, lon1, lat2, lon2) and its unit, because passing radians or swapped arguments would quietly distort the radius. I also want to check that it uses the same Earth radius and still clamps the haversine term. If it uses a different radius, the radius readout changes slightly. That might be acceptable, but it should be a deliberate choice. Once the local math is gone, the trig imports and `EARTH_RADIUS_KM` have no users, so they go too. `MIN_RADIUS_KM` and `radiusBetween` stay as they are.

A test should pin `radiusBetween` for a known bounds box. Identical points must give 0. A pair one degree of latitude apart should give roughly 111 km. A case with swapped or reversed longitude is worth adding to catch argument-order mistakes.